The about screen's app-update flow no longer builds against the reworked shared utilities. The file-checksum helper it uses to verify a downloaded APK has moved into a new string-encoding utility under a different method name, and the dialog fragments it uses for the install prompt, the download choice and the download progress now use a different method to close. The screen should compile again and behave as before: a downloaded APK is accepted only when its MD5 matches the published one, and every dialog still closes on confirm, cancel or hide.

Today the screen checks a downloaded APK by returning false if the file does not exist, then comparing StringEncoder.getFileMd5(path) to the target MD5 with equalsIgnoreCase, after a TextUtils.isEmpty guard. The new StringEncoder in com.util.string offers fileMd5 instead. It streams the file through an MD5 digest, gives lower-case hex, and returns "" when the file cannot be read. That fits the existing check: the empty-string guard rejects an unreadable file, and equalsIgnoreCase copes with a published digest in upper case. So swapping the name is enough, and I leave the exists() check and the comparison alone.

The dialogs need more care. The install prompt, the Wi-Fi/download choice and the progress dialog all call dismissDialog on their fragments, and those fragments now expose invokeListener in its place. I am changing every call site to keep the code in step, including onConfirm and onCancel of the install prompt, both choice callbacks, onHide and onCancel of the progress dialog, the branch that re-shows a progress fragment that is already added, and the spot after a finished download just before installApk. The name is unclear to me, so I still need to check in the dialog fragment base class that it actually closes the dialog. I also need to confirm it does not call back into the same onConfirm, onCancel or onHide, because that would loop from inside those callbacks.

The surrounding logic stays as it is. onHide still sets progressFragment to null after closing, so later download callbacks skip their UI updates while the download goes on. The choice dialog's confirm path still closes first and then bails out when canDownload() fails, and its other path checks canDownload() before closing. Any other screens that call getFileMd5 or dismissDialog probably need the same rename, and that needs a search across the project.

A test should check that the MD5 check accepts a file whose digest matches, in either case. It should reject a mismatch and reject an unreadable file through the empty result. A UI check should confirm that each dialog closes on confirm, cancel and hide, and that hiding the progress dialog does not stop the download.